Several names in the fitness and equipment-connection screens don't say what they hold, which makes the code harder to read and maintain. The running calorie total is misspelled as `calorieSun`. The connection callbacks take unclear parameters: the view interface uses `isNow` and a bare `string`, the activity uses `isNow` and `code`, and `connectResult` uses `flag`. The feedback upload passes an `int obj` that is really a level. Give these fields and parameters names that state their meaning, consistently across interfaces and implementations, without changing any behaviour.

In FitnessActivity the field that accumulates calories is spelled `calorieSun`. It is incremented by 0.1 when both arm counts rose and by 0.05 when only one did, then formatted with `Locale.US` into `tvCalorie`. Renaming it to `calorieSum` is purely lexical. The field is private, so only this class refers to it. The `Locale.US` formatting has to stay exactly as it is, because the upload parses that text back with `Double.parseDouble`.

The `isConnected` callback currently receives `isNow` and `code`. The first is a boolean meaning "connected" and the second is a message shown in a Toast on failure, so I'll call them `connected` and `msg`, with matching javadoc. The interface IFitnessActivityView declares the same method with `isNow` and `string`, and I'll rename those too so the contract and the implementation read the same. Java ignores parameter names for overriding, so callers in the presenter are unaffected. For the same reason, `connectResult(Boolean flag, String mac)` becomes `connected` in IEquipmentConnectionView and in both EquipmentConnectionActivity and EquipmentConnectionActivityNew. In UploadResultPresenter, the `obj` argument of `addEquipmentFeedback` becomes `level`. That one also feeds the log line and the Retrofit call, so both uses have to follow the rename. The HomeService parameter annotation, which decides the wire name, should be checked so that nothing there changes.

I'm choosing renames over restructuring, for example replacing the boolean with an enum state, because the goal is readability with zero behavioural risk. No test should need changing. A build that compiles, plus an unchanged calorie display (such as "0.15" after one double rise and one single rise), confirms that nothing shifted.